DispatchFunction uses a project-local ListUtils for list lookups such as getOrNull and firstOrNull. The wider effort is to stop relying on these local list helpers and use the Kotlin standard library equivalents consistently across the code, while keeping DispatchFunction's behaviour unchanged.

Today case 19 of DispatchFunction.apply looks up a PanelState by calling ListUtils.getOrNull with the Integer index first and PanelState.VALUES second. If the lookup returns null, it falls back to Collapsed. The stack case takes ListUtils.firstOrNull of the incoming list and falls back to DefaultEntry.INSTANCE when the list is empty. Other files are moving from their local helpers to kotlin.collections.CollectionsKt, so this file should follow for consistency. I'll import CollectionsKt and call getOrNull and firstOrNull there.

The one trap is argument order. The standard getOrNull takes the receiver list first and the index second, which is the reverse of the local helper, so the arguments must be swapped. The fallbacks stay as they are. A test should check that an index past the end of PanelState.VALUES, and a negative one, still gives Collapsed. It should also check that an empty list still seeds DefaultEntry and leaves the stack empty.